In the live room controller list dialog, deleting a controller sometimes removes the wrong row. This happens after other rows have already been removed, or when several deletions overlap. The row that disappears should always be the controller that was actually deleted on the server.

Right now onItemChildClick captures the final position of the tapped row and reads the item from it. In the delete success callback it calls LiveControllerListDialog.this.adapter.remove(position). The callback runs asynchronously, after the server confirms. By then the list may have shifted: an earlier delete's callback may already have removed a row above this one. In that case the stale position points at a different controller, or past the end of the list. The item itself is captured as a final reference, so that is the stable thing to key on.

In the callback I want to look up the item's current index in adapter.getData() with indexOf and remove that index. If the item is no longer there (index below zero), I skip the removal. I'll also update the comment that explains why position is final. A test should start two deletes in quick succession, let the lower row's callback complete after the upper one, and check that exactly those two controllers are gone.